The rule editor's Validate button rejects expressions that use LIKEIN, e.g. uri LIKEIN ('/a%','/b%'), and reports them as invalid. Rules that match an operand against a list of patterns cannot be checked in the console. Validation should accept LIKEIN followed by a parenthesized list of values.

RuleExpressionChecker parses a condition as an operand followed by a comparison, [NOT] LIKE, [NOT] IN with a list, BETWEEN, or IS [NOT] NULL. LIKEIN is not one of those, so the checker has no branch for it. Its isKeyword list also does not include it, so the checker probably reads it as a plain word, and the expression is refused. The smallest fix is to accept LIKEIN at the same point as IN, through take("LIKEIN") next to take("IN"), and then reuse list(). It has the same shape, a parenthesized list of values. I also need to add LIKEIN to isKeyword, and probably to the class comment, so that the word is not taken as an operand or value.

I leave NOT LIKEIN alone. The NOT branch still expects IN only, and I am not claiming the negated form is supported. In XdcoreTest I am extending the "good" expression with an OR uri LIKEIN ('/a%','/b%') condition, quoted patterns separated by a comma, and it must still give "The rule expression is valid." That pins down that LIKEIN is accepted with a list and combines with the other operators.